The second shop screen's in-app web view answers app requests from any page it happens to show. If the user navigates to another site, that page can still ask for things like the user ID. Only the shop's own pages should get answers; others should get nothing.

Today `handleAppMethod` parses the JSON, reads `jumpControl` and `callBack`, and dispatches without looking at which page is loaded. Once the web view leaves the shop, the new page keeps the same bridge and gets the same replies. This method is the single entry point for those requests, so I put one check at its top instead of guarding each `jumpControl` case. The check takes the host of `webView.getUrl()` and compares it with the hosts of `HttpAddressValues.YUNSJOPIP_ADDRESS` and `YUNSHANGSHOP_SELECT`. I compare hosts rather than URL prefixes so that differences in path or trailing slashes do not matter. When the host does not match, the method returns without invoking any callback.

There are two edge cases. `getUrl()` can be null, so I append "" to get a string that parses to a null host, which is then rejected. The condition also relies on `&&` binding tighter than `||`, and that needs care when I write it. A test should open the screen on a shop URL, load a page from another site, and call `appMethod` with jumpControl 1110 and an `onUserId` callback. It should then assert that no callback argument arrives. Whether `ShopMainWebActivity` needs the same check still needs a look.